The no-title-bar web page hands the signed-in user's details, including the session token, to any page that asks through the JavaScript bridge, even when a link has taken the user to another site. Only the site the screen was opened for should receive user info. Pages elsewhere should get an empty result, so the user's session stays with the site it was meant for.

Today `getUserInfo` on `JsObject` builds a `RespJsNeedBean` with the token taken from `JtApplication.getInstance().sessionId` and returns it whatever page is loaded. The `WebViewClient` only logs `onPageStarted`, so the activity has no record of where the WebView has gone. I want to compare the host of the page now loading with the host of `dynamicUrl`, and return "{}" when they differ. Bridge methods run on a web thread rather than the UI thread, so reading `webView.url` there is awkward. Instead I record the URL in `onPageStarted` into a field marked `@Volatile`, and read it from the bridge through the existing `weakReference`. I don't block navigation in `shouldOverrideUrlLoading`, because links to other sites should still open.

There are a few edge cases. Before the first `onPageStarted` the recorded URL is null. In that case the opening site is the one in play, so the request is allowed. If `dynamicUrl` is missing or has no host, I return "{}". Hosts are compared ignoring case.

A Robolectric test should cover the full sequence. It opens the rating page and fires `onPageStarted` with the loaded URL, then checks that the session id comes back. It then fires `onPageStarted` with a different host and checks that the session id no longer appears.